The class behind RemoteLogSender's static `networkMonitor` field carries a network-monitoring name, yet the sender only calls `getToken()` on it. The dependency-injection wiring refers to what is probably the same role under yet another name, `ConnectivityMonitor`. The type should be named for what it actually does, and named the same way everywhere, so readers stop mistaking it for connectivity logic.

RemoteLogSender holds a volatile static of type `NetworkMonitor`. The application class fills it with an instance built from the application context. In the flush path and in the payload-building path, the only thing done with it is a null check and then `getToken()`. Nothing in these lines touches network state. Meanwhile, IndexedProvider builds a `ConnectivityMonitor` from the context and hands it to `DeviceTokenManager`. So the token-holding role probably goes by two misleading names. I am renaming the type to `DeviceTokenStore` in the field declaration, in the three local variables in RemoteLogSender, in the import and assignment in DravaBexApp, and in the provider cases. The class declaration itself also has to change, and other references still need a look. In the same pass I am renaming `CachingLazy` to `ScopedProvider` in the provider.

I am keeping the field and local variable names (`networkMonitor`, `networkMonitor2`) as they are. That keeps the change to type names only and leaves the assignment site in DravaBexApp otherwise unchanged. Behaviour should not move: the null guards, the `getToken()` calls and the early return all stay.

Tests should pin down three things. The project must still compile. The provider for the token store must still supply both `DeviceTokenManager` and the case that resolves it alongside `PreferenceStore`. RemoteLogSender must still call `getToken()` only when the field is non-null.